Request priorities, Wi-Fi cipher types, cache types and upgrade statuses are passed around as bare numbers such as 2, 1 or "1". Readers can't tell what a value means, and a typo or a changed scale goes unnoticed. The codebase should use named, shared values instead, with behaviour unchanged.

In MallInfoUtility the mall info request is built as a GET RequestMessage and then given setPriority(2). Nothing near that call says what 2 means. UpdateVersionHelper does the same for its upgrade query. So if the priority scale ever shifts, every caller has to be found and edited by hand. The network package has a constants class, net.bribetra.smartmallmobile.net.constant.Constants, and I'll reference its normal-priority value, PRIORITY_NORMAL. I'm relying on it already holding 2 so that scheduling stays as it is. That needs a quick check, because if the value differs, this request's ordering changes.

I'm choosing the shared network constant over a private constant local to this class, so that all callers agree on one definition. The import has to be added here. The same cleanup also goes into the other number-driven places: cipher types in ConnectionUtil, cache types in RequestDataByGet, and upgrade status in UpdateVersionHelper. A test only needs to pin down that the request's priority is the same as before.